The alert dialogs filled in by AlertDialogConfigurator are wired through a separate set of click-listener and dismiss helpers and an unusual drive-start call, while other dialog builders use one shared click listener. The CS-migration, deactivation-code, video-permission and Google Drive backup flows should behave as they do today: the same buttons running the same actions, cancel buttons that only close or run the migration close handler, and Drive setup running off the main thread while progress shows. This removes a second listener scheme so that every dialog is wired the same way.

AlertDialogConfigurator picks a builder setup by kind. Kind 0 builds the non-cancelable CS-migration prompt for a DialerActivityv2 owner. Kind 1 asks the user to activate a deactivation code. Kind 2 asks for the video permission. Every other kind shows progress and starts Google Drive initialisation. Positive buttons go through TrackedDialogClickListener and negative buttons through DismissDialogClickListener, often wrapping HandleNegativeAction, and all of these come from a dialogs package. The Drive branch builds a DriveInitTask with a DriveResultHandler and then calls track() on it. That reads like a call meant for logging an analytics event, not for starting work, so it is unclear whether the task is ever scheduled on a background thread.

Other dialog code in the project already passes handlers to unnamed.DialogClickListener with a second argument of 0. SimSelectionDialogBuilder does this for its positive button and is moving its cancel button onto it too, and DialogFilterConfigurator and the group dialogs are making the same move. Two listener types that do the same job is the real problem. I don't want to keep the dialogs-package wrappers alive next to the shared one, because I would then have to keep their tracking and dismiss behaviour in step by hand. So each button here should take DialogClickListener. The plain "close" negatives should wrap DismissDialogAction in place of HandleNegativeAction. The CS-migration cancel should keep wrapping CsMigrationCloseHandler, since that one does more than close.

The kind 0 confirm handler changes from StartCsMigrationFunction to DialerDialogHandler(owner, 1), still with the same owner and index 1. Before I switch it I need to check that branch 1 of DialerDialogHandler really starts the migration. If it does not, the confirm button would quietly do the wrong thing. In the same way, the Drive callback moves from DriveResultHandler to ContactsResultHandler with the same helper, the same SettingsResultFunction(owner, 2) and the same index 1. I should confirm that ContactsResultHandler's branch 1 hides progress and passes the result on the way the old handler did. For scheduling, I'll hand the task to ViewUtils.runInBackground so that it actually runs off the main thread. setProgressVisible(true) still runs first, so the spinner appears before any work starts. The utils.track import stays for now. I still need to check whether anything left in the file uses it, and whether code here refers to TrackedEvent by name, which the alias onto utils.AnalyticsEvent keeps working.

Some things stay fixed: setCancelable(false) on the migration dialog, every title and message string, and the Unit return. Once the remaining call sites move over, the dialogs-package classes may have no users left. I should search for them before deleting anything rather than assume they are gone.

A test should cover each kind. Kind 0 gets a DialogClickListener whose handler starts CS migration, and a cancel that runs CsMigrationCloseHandler. Kinds 1 and 2 get their confirm handlers and a DismissDialogAction cancel. Any other kind sets progress visible, then starts DriveInitTask exactly once on a background thread and delivers the result through SettingsResultFunction kind 2.